When the result callback itself throws while handling a successfully parsed server response, the repository's parse-error handling catches that exception and calls the callback a second time with a failure result. Callers should get exactly one callback per response, and their own exceptions should surface.

Right now the inline, reified helper reads the body once and parses it into KTServerResponse<T> with Gson inside a try block. It calls callback.onResult on the parsed value from inside that same try. The catch is meant for bodies that don't match the expected shape: it re-parses loosely to keep the server's message with success forced to false, or falls back to "Server error". Because the callback sits inside the try, any exception thrown by caller code is misread as a parse failure. The callback then runs twice, the second time with a false failure, and the real exception is swallowed.

I'll keep only the Gson parsing inside the try, with dataResponse declared before it. The catch returns after reporting its fallback result, and the single success callback runs after the try. Wrapping the callback in its own try would still hide caller errors, so I won't do that. A Gson result of null probably still fails inside the try through Kotlin's non-null check, as it does today. Tests should check three things: a throwing callback propagates and is called once, a valid body yields one success callback, and a malformed body yields one failure callback.